The privacy and security screen gives users no way to reach the setting that turns biometric sign-in on or off. Users should be able to open the biometric toggle screen straight from privacy and security, next to options like updating the password.

The router opens the update-password fragment, the request-your-data web view, authorization and confirmation modals, but it has no route to the biometric toggle screen. The contract's Router interface needs an openBiometrics entry, and the presenter needs a handleBiometricsClick that forwards to it. The toggle screen is an Activity, BiometricToggleActivity, with its own Dagger component, not a fragment. So I start it with an Intent from the fragment's host activity instead of using navigateToFragment. I wrap the call in activity?.let so that nothing happens if the fragment is already detached.

While I'm here, openUpdatePassword passes null as the navigateToFragment argument. The settings router is switching the same argument to emptyMap(), so I do the same here, probably to match a non-null signature. A test should check that the presenter's click handler calls router.openBiometrics. It should also check that the router launches an Intent targeting BiometricToggleActivity and does nothing when the activity is null.